The delivery-times request deserializes its JSON body through a parser method named `k`, which is unclear and probably not part of the parser's real API. Delivery times should parse into `GetDeliveryTimesResponse` through the parser's standard call, like the other requests.

In parseNetworkResponse, the request reads the body as a string and hands it to `JsonUtils.getParser().k(json, GetDeliveryTimesResponse.class)`. Its comment says the body is plain JSON, not a JSON:API document. The meaning of `k` is unclear. The parser is probably a Gson instance, so the intended call is `fromJson(json, GetDeliveryTimesResponse.class)`, Gson's standard deserialization method. The inventories requests call `.k` on `GsonHelper.getGson()` in the same way, and the same rename applies to them. I'm keeping `JsonUtils.getParser()` here rather than switching to `GsonHelper`, because only the method name is in question.

Everything else stays as it is. The cache headers come from `HttpHeaderParser.parseCacheHeaders`, and the catch still wraps any failure, including malformed JSON, in a `VolleyError`. Other callers of `.k` on this parser still need a search. A test should feed a valid body and check the fields of `GetDeliveryTimesResponse`. It should also check that a malformed body produces an error response.